The product list has no way to share what is being browsed. Users want a Share entry in the options menu that sends one picture made of the thumbnails of the currently listed products, through the system's share chooser, as a PNG. If the picture cannot be made (a thumbnail fails to load, or nothing is listed), nothing should be sent. In particular, a picture left over from an earlier share must never be sent again by mistake. The behaviour needs test coverage: the composed image, what is sent, and the failure cases.

MainActivity is a ListActivity that pages products from the men's clothes category into an adapter, backed by category.items. Today it defines no options menu. To add sharing, I give the activity a menu with one Share item. Selecting it collects every listed item's imageSmall URL and hands them to ImgFromUrlsTask, with a file path under the cache directory. ImgFromUrlsTask already exists in the remote package. The activity implements ImgFromUrlsTaskDelegate, and its ImgFromUrlsComplete callback builds an ACTION_SEND intent wrapped in a chooser.

The delicate part is failure. The callback fires whether or not composing succeeded, so the only reliable signal is whether shareFile exists. That works only if I delete shareFile before starting each task. Otherwise an old picture would pass the check and be sent as if it were new. Checking a success flag from the task would be an alternative, but the existence check combined with deleting first keeps the delegate interface unchanged. It also covers every failure path in the task. I make shareFile a package-visible field so the test can compare the sent Uri against it.

In the test I add a share helper that builds a RoboMenu, calls onCreateOptionsMenu, and checks that the first item's title is "Share". It selects that item, then grabs the latest dialog. Judging by the test's assumptions, the task probably shows a progress dialog. The helper polls until that dialog stops showing, sleeping and idling the main looper, with a bounded number of iterations. It returns the next started activity.

The main test pins down several things. The chooser must wrap ACTION_SEND with type image/png. The stream Uri must point at shareFile. The decoded bitmap must have the expected size for the catalogue's 14 thumbnails side by side: 880 wide and 100 tall. Two pixel colours at the boundary at x=60 show that the images are placed in order. Next, appending "-missing" to the first item's URL must produce no started activity, and shareFile must not exist afterwards. That proves the stale picture was removed. Finally, clearing the items must also produce nothing.

Supporting changes include the R.string.share resource and the new imports. The test imports are assertNull, Dialog, Intent, Bitmap, BitmapFactory, Uri, Menu, RoboMenu, and ShadowDialog.